The chart and adapter code is hard to read and maintain because key methods have cryptic one-letter names such as `a` and `b`. For example, a pie slice's colour, value and label are all set through `a` or `b`. Callers should be able to see from the method names what each call does, so the sample chart setup reads clearly.

Right now the code builds four `PieChartBean` slices in a loop and configures each one with `a(String)` for the hex colour, `a(float)` for the fraction and `b(String)` for the text. It then hands the list over with `pieChart.a(pieData)`. The overloaded `a` is the worst part, because colour and value share a name and only the argument type tells them apart. I am renaming these to `setColor`, `setValue`, `setLabel` and `setPieChartData`. I prefer plain setter names to a builder or constructor because every call site already uses separate setter calls, so the rename leaves behaviour and call shape unchanged.

The same cleanup applies elsewhere: in the view holder, `badge.d` becomes `setBackground` and the overridden `b(MessageData)` becomes `setData`. The declaring classes have to be renamed consistently, and so do any other callers and overrides. The override matters most, because a missed rename would no longer compile against its `@Override` annotation. Since nothing functional changes, a test only needs to pin down that the chart still receives four slices with the same colours, values and labels.